The blacklist screen's swipe menu code calls the SwipeRecyclerView API only through single-letter methods like a(), b(), c(), d(), f(), g() and h(). Those calls can't be read or checked against the library's documented API, and they get in the way of building the house module against the library's named methods. Other house screens are moving to those names at the same time. I want the blacklist fragment to use the library's descriptive API while keeping its behaviour: a right-side menu with Cancel first and "remove from blacklist" second, each closing the menu when tapped.

Today the itemMenuClickListener in the blacklist fragment reads menuBridge.b() as the menu position and menuBridge.a() as the direction. It acts only when the direction equals SwipeRecyclerView.RIGHT_DIRECTION. Index 0 calls menuBridge.c(), and index 1 looks up the user, calls requestRemoveBlackUser, then calls c(). In swipeMenuCreator, rightMenu.a(...) adds two SwipeMenuItem objects. Each is built with a chain where a(...) appears twice, once with a color resource and once with a string, followed by d, f, g and h. The order of those items matters, because the click listener assumes index 1 is removal.

The names themselves are the problem. a() on the bridge and a(...) on the item mean different things, and only the argument type tells the two a(...) overloads on the item apart. To carry the calls over I have to map them by meaning, not by letter. On the bridge, b() is getPosition, a() is getDirection and c() is closeMenu. On the menu, a(item) is addMenuItem. On the item, a(color) is setBackground, a(string) is setText, d is setTextColorResource, f is setTextSize, g is setWidth and h is setHeight. The kicklist fragment, the income fragment and the wallet adapter are being renamed the same way for this library, so I'm keeping the mapping consistent with them rather than adding a local wrapper. A wrapper would only hide the unclear names instead of removing them.

I'm passing the same arguments as before: the same color and string resources, text size 16, the same width and height variables, and MATCH_PARENT for height. This is a pure rename, so the layout and the order of the menu items don't change. The null-user path stays as it is, and that request still goes out with a null id.

A test should pin down three things. Swiping left should show Cancel at index 0 and removal at index 1. Tapping index 1 should call requestRemoveBlackUser with the adapter position and then close the menu. Tapping index 0 should only close it. Whatever the direction constant's value is, left-direction clicks should do nothing.